Option pages build their form rows from text fields through a shared helper whose name, wrapField, suggests it only wraps a field. That misdescribes what it returns. Every page should call it under one clearer name, with no change to how the forms look or behave.

Right now RpmOptionsPage passes operatingSystemField and architectureField through wrapField. It then hands the result to PanelFactory.addComponentRow along with the help text about "linux" and "i386". Many other pages follow the same pattern with PanelFactory.addComponentRowWithGroup, addCheckBoxRow and addAlignedRow. These include the package options panels, the DMG pages, the JRE bundle and platform pages, DataFilesPage and CustomBaseDirectoryPage. What the helper really produces is the component that goes into the row, so I am renaming it to createComponent. I am switching every caller at once instead of keeping wrapField as a delegating alias, so that two names for the same thing don't linger.

The helper's definition, probably in a shared base like SettingEditor, has to change along with every call site. Any caller I miss will fail to compile. In JrePlatformPage the argument is already the result of UiStyles.bindEnabled, so the returned component must still follow cbOverride's enabled state. A check should confirm that each row keeps its field, help text and layout constraints, such as "newline unrel" and "growx", and that fields keep their enablement bindings.